Bill screen and other response handlers compare errCode against bare numbers 4353 and 4369 to detect "no network" and "server error". These magic numbers are unreadable and can drift from the HTTP layer's real codes. Handlers should reference the publisher's named error codes instead.

Right now MyBillActivity's response handler reads errCode from method.data(), parses it with toInt(), and branches on literal 4353 (shows the no-data view and the network-error toast) and 4369 (no-data view plus the server-error toast). The same pattern is copied across many activities, including MainActivity, FeedBackActivity, MessageActicity, MessageCenterActivity, PerfectDataActivity, RePayMentActivity, MyLoanActivity and ClaimBookActivity. Nothing ties these numbers to where the HTTP layer produces them, so a reader can't tell what they mean, and a change in the framework would silently break every screen.

I'll refer to HttpPublisher.ERR_NO_NETWORK and HttpPublisher.ERR_HTTP, importing HttpPublisher next to HttpMethod. I'm keeping it to a substitution rather than pulling the duplicated branching into a shared helper. Null checks and the toInt() parse stay as they are. I still need to confirm those constants exist and equal 4353 and 4369. A test should check that each errCode value still selects the same toast and no-data visibility.